The default value of applyAuthType on TouristGuideUserExt is a bare literal 2. Nothing says what 2 means, and it can drift from the apply-auth-type codes defined elsewhere. The default should come from the shared code definition so its meaning is explicit and stays consistent.

TouristGuideUserExt initialises applyAuthType to the literal 2. The Javadoc only says a new instance starts at 2 and that passing null to the setter clears it. A reader can't tell which apply-auth type 2 stands for. If the code table ever changes, this field keeps the stale number. The project already has an ApplyAuthTypeCode enum in the touristguide code package, and I expect its ALL entry to carry code 2. I still need to confirm that ALL.getCode() returns 2 and an Integer, so the runtime default is unchanged.

I'm referencing the enum instead of adding a local constant, which would only duplicate the mapping. The setter's null behaviour stays as it is. The Javadoc mentions 2 explicitly, so it may be worth rewording to name ALL. A small test should assert that a fresh instance's getApplyAuthType() equals ApplyAuthTypeCode.ALL.getCode() and that setting null yields null.